The birth data form accepts a fractional value in the year, month, day, hour or minute field, such as an hour of "20.5", and treats the entry as a valid chart. Those five fields only make sense as whole numbers, and a fraction there probably ends in a crash or a silently wrong chart later on. Entering such data and confirming it should be refused, just as non-numeric text is refused today, so that the chart shown stays as it was. Time zone, latitude and longitude must keep accepting decimals.

Today `inputChart` builds the saved-record array from the place text and the eight numeric fields. It runs `Double.parseDouble` over everything after the place name and returns null if any parse fails. A value like "20.5" in the hour field passes that check, so the record counts as valid even though the date and time parts are meant to be integers. Whatever reads these strings later probably parses them as integers or truncates them, and neither outcome is acceptable. The clean fix is to reject the record at the point where it is validated.

I'll keep the single validation loop but make it type-aware. The first five inputs (year, month, day, hour, minute) must parse with `Integer.parseInt`. The remaining three (time zone, latitude, longitude) keep `Double.parseDouble`. Both throw `NumberFormatException`, so the existing catch that returns null still covers every failure. I could have added a separate check for a decimal point or a fraction. Parsing as an integer is simpler, and it matches how the values are probably consumed. I should also note that `Integer.parseInt` rejects things `Double.parseDouble` accepted, such as "1e3" or a trailing "d". That is fine for calendar and clock fields.

The same eight-ID array is written out literally in `setupInputListeners`, in the slot-loading code, in `onInputKey`, and implicitly in `inputChart`. With the validation now depending on position (index below 5 means integer), I want one shared static array, `INPUT_IDS`, in record order. That way position means the same thing everywhere. `inputChart` fills slot 0 with the place text and slots 1 to 8 from `INPUT_IDS` inside the loop. The other three methods iterate over it too. Making it static and package-visible lets tests use it as well. The `max` table in `onInputKey` still lines up index by index with the eight fields.

The test helper `enterChart` in `ChartTest` has its own copy of the IDs. It should switch to `MainActivity.INPUT_IDS`. Looping over `values.length` lets a caller fill only a prefix of the fields if it wants to.

For the test, `BirthDataTest` should enter an otherwise sensible chart with "20.5" as the hour and confirm it through the input button. Then it should assert that `draw2d.year` equals what it was beforehand, which shows the record was rejected rather than applied. I choose a year of 1985, different from the current chart, so that a wrongly accepted record would actually change the value being checked.